Several UI test classes each carry their own private copy of the same "find the view showing this text" search, and the workbench tests have their own "find the first view of this type" search too. New tests want these lookups, plus a way to fill in a text field, without writing yet another copy. They should live once in the shared test base class, and existing tests should keep their current behaviour.

NewHouseTest, FollowAppTest and WorkbenchTest each define a withText(View, String) that walks the tree depth-first and returns the first TextView whose text matches exactly, ignoring visibility. WorkbenchTest also has a private find(View, Class) for the first view of a type. I'll put one public withText, a generic findFirst and a small type(Activity, id, text) setter in AppTest. Then I'll delete the copies and the imports that are left unused (TextView in FollowAppTest, ViewGroup in WorkbenchTest). listOf switches to findFirst. FollowAppTest's existing call to withText(content, text) should then resolve to the inherited one with the same result.

The catch is TradeTest. It extends AppTest and has its own static withText(View, String) that returns a List<TextView> and skips anything not VISIBLE. It has the same signature as the new base method but a different return type, so it would no longer compile. Folding the two together would change results, because the trade version filters by visibility and returns every match. So I'll rename the trade version and point its callers at the new name: pickRow, click, the TradeEditTest helpers, and the two uses in TradeDetailTest. Tests should still compile, and every suite should pass unchanged. That pins down that the moved search and the rename kept behaviour exactly.